The JXLSDKMgr class carries a lot of naming noise that makes it harder to read and maintain. Some names are misspelled, such as m_PhoneStateLinster and assestFiles. Some prefixes contradict the type: String parameters carry an "_n" prefix, and an int local carries "l". Some names say nothing about their contents: kPackName actually holds a path, and appflyerTrackDebugID actually holds the AppsFlyer dev key. The "Appflyer" comments also misspell the vendor's name. I want these names corrected so each one matches what it holds and follows the class's existing prefix conventions, with no change in behavior.

The class mostly uses a Hungarian-style convention. An "n" prefix marks integers, "f" marks floats, and "k" marks objects and strings. Many names break that convention or are simply wrong. getBatteryState takes an int and a float but names them _kStatus and _kBattery. OpenWebView, EventLog_ClickEnterWorld and EventLog_patch_end take Strings named _nUrlType, _nServerID, _nCount and _nSize. Both event-log loops keep the parsed target in an int called lType. Other names are misspellings: m_PhoneStateLinster and assestFiles. Other names are misleading. kPackName is the installtime pack path that gets passed to new File. appflyerTrackDebugID is read from the "appflyer_devkey" resource and passed to AppsFlyer.Init, so it is a dev key, not a debug ID. The -1002 IAP hint uses strLocalTic and nLocalTic. The display-cutout block uses nPlayMode and nDisPlayMode. None of these names describes its value, and the two cutout names differ only by the letters "Dis", which is easy to misread.

The fix is to rename each identifier to match its type prefix and its meaning. I could add a comment or two and keep the old names, but that leaves the misleading prefixes in place. Comments drift away from the code, and the names are what a reader sees at each use site. I am also not touching the switch-from-string-to-int pattern in the event-log loops. Folding it into a parse call would change structure and risk changing behavior for unknown modes, where the current code leaves lType at -1. This task is a rename only.

Scope needs care. Almost everything I'm renaming is a local variable, a parameter, or a private method's parameter, so no outside code can depend on those names. The field m_PhoneStateLinster has package-private visibility, though, so I have to search the project for other references in the same package before renaming it. Inside this class it appears in onRegisterNetworkReceiver and in the matching unregister path, and every occurrence has to change together. Otherwise the listener registered with TelephonyManager.listen would not be the one later passed with LISTEN_NONE, and it would fail to compile anyway. The public static methods keep their signatures. Only parameter names change, and Java callers and any native bridge resolve methods by name and type, not by parameter name.

I leave the resource keys alone: "appflyer_devkey", "x_google_iap_1002_msg", "xldisplaycutout" and "assetpack". They are runtime lookups tied to resource files, and renaming them would break those lookups. The same goes for the JSON keys "serverid", "count", "size" and "flow", since the backend consumes them. Log strings such as "Installtime pack path: " stay identical. I keep the resource-ID local appflyerTrackResId as it is. Its name already describes it, even though its spelling of the vendor is inconsistent. I only fix the "Appflyer event" comments to say "AppsFlyer", matching the AppsFlyer class name.

On edge cases, the cutout check still compares against 1. It still calls AvoidDisplayCutoutArea when the resource is missing, because the mode defaults to 0. The -1002 branch still appends an empty hint when the resource is absent. Both getBatteryState and getNetworkState still route to the C callback when m_JavaCallBack is null and to the Java callback otherwise.

For verification, a clean compile is the main check. Because the change is a pure rename, a test should confirm unchanged behavior. It should check that registering and then unregistering the network receiver leaves the phone state listener field null. It should check that EventLog_patch_end still emits "count" and "size" with the passed values. It should check that OpenWebView forwards the URL type to getMobileRedirUrl unchanged.